The level screen's analytics reporting calls the event builder and tracker through unclear single-letter methods (d, c, a, f0) instead of the tracker library's documented API. The startup check also reads a MainApplication flag under a name that does not match the field. As a result the class is hard to read and probably won't build against the real library. Level events should report the same category and action text as today, for pass-round, failed, passed, retry and pass-with-5-stars, through the library's documented calls. Startup checks should still run only when the application is not yet initialized.

Right now onCreate cancels queued UI runnables and then calls runStartupChecks when MainApplication.isInitialized is false. Five places build a HitBuilders.EventBuilder, call d with a short label such as "Brainz" or "Levels", call c with a longer sentence that includes the level number, and hand the result of a() to tracker.f0. Each block sits inside a try that catches Throwable, so a tracking failure never breaks gameplay. The single-letter names say nothing about what they do, and they probably don't exist on the library's public builder and tracker types.

From the arguments, d receives the grouping label and c receives the descriptive sentence. So d maps to setCategory, c maps to setAction, a() maps to build(), and f0 maps to send(). I have to keep that pairing exact. Swapping category and action would still compile, but it would silently mix up the analytics dashboards. The "Brainz" and "Levels" strings are short and clearly categories. The sentences such as "Used retry at level " plus the level number are clearly actions. The initialization flag becomes MainApplication.initialized. I still need to check that the field really has that name and stays static and boolean, so the negated check keeps its meaning.

The five blocks repeat almost the same code, and that invites a small helper that takes a category and an action. I'm holding back on that for now. The goal is to put the existing calls on the documented API and leave the structure alone. Keeping each block in place also keeps its own try and catch, so the logging behaves exactly as before. The passed-level block goes on to score-submission logic inside the same try, and I don't want to disturb that.

Other call sites use the same pattern. FailedFragment builds an event with d and c and sends it with f0, so it gets the same renaming with the same category and action pairing. Other screens that report events should be checked for leftover single-letter calls. Any other reader of the old flag name also needs to move to the new field name. The tracker itself still comes from AppPreferences.getTracker(), and that stays the same.

A test should pin down that each level event reaches the tracker with the expected category and action. For example, failing a level should send category "Levels" with action "Failed level " plus the level number. Using a pass round should send "Brainz" with "Used pass round at level " plus the level number. A second check should confirm that runStartupChecks runs only while the initialized flag is false. A third should confirm that an exception thrown from the tracker is still caught and does not escape these handlers.